On the contact screen, the company's map marker and the customer's own location marker depend on the map having finished loading. If the company details come back from the server, or a location update arrives, before the map is ready, the screen fails instead of showing the position. The contact screen should cope with either order. The company's position should appear once both the data and the map are available, and an early location update should not break the screen. This matters because network speed decides which one comes first.

Right now mMap is assigned only in onMapReady. Both setMapLocation and addCustomerLocation dereference it directly: one adds the company marker and moves the camera to zoom 8, the other adds an azure "Current location" marker. The field's own comment already says that a fetch or location update landing before the map is ready would fail there. The map loads asynchronously and the fetch and location callbacks are independent of it, so the order is a race.

One option is to delay the fetch until the map is ready, but that would also hold back the contact details that have nothing to do with the map. Instead I put a null guard at the top of setMapLocation and have onMapReady call setMapLocation when companyMapping is already present with a non-null latitude and longitude. Whichever side arrives second then places the marker. In addCustomerLocation I still record customerLocation, but I only add the marker and flip isFirstTime to false when mMap exists. Because isFirstTime stays true, a later location update gets another chance once the map is up. I don't replay the customer marker from onMapReady. It just waits for the next update.

The fragment version of the contact screen has the same onMapReady race and gets the same replay, with its stale comment updated. A test should cover both orders: the company data first and the map second, and the map first and the data second. In both cases it should check that the company marker appears. It should also check that a location update arriving before the map neither fails nor consumes isFirstTime.